PropertyOwner is a placeholder today. Its metadata references (LOCATIONBASEDRU_PROP, PROPERTY_PROP) are null. Its TYPE is a lazy XML element holder rather than an entity type reference. Its getters for Lienholder, LocationBasedRU and Property always return null. Code that reads a property owner's linked risk unit, property or lienholder gets nothing back, and code that looks up its property metadata gets nulls. PropertyOwner should work like the other persisted entities: real type and property metadata, getters that return stored field values, and wiring to its domain implementation.

Right now PropertyOwner extends ActivitySearchCriteria and declares mutable static fields. The two property references are null, and TYPE is a LockingLazyVar of XmlElementTypeDataImpl, which has nothing to do with entity typing. The three getters ignore the instance and return null. Any caller that navigates from a LocationBasedRU lienholder list to its owner's property silently gets null. Metadata lookups through the *_PROP constants probably fail as well.

I'll follow the same pattern I'm applying to FixedPropertyIncident, LocationBasedRU and Policy. TYPE becomes a final EntityIntrinsicTypeReference keyed by "entity.PropertyOwner". The property constants become final ColumnPropertyInfoCache instances built from TYPE. Declaration order matters here: TYPE must be initialised before the caches that take it as an argument, so it moves to the top. The getters delegate to __getFieldValue with the field names "Lienholder", "LocationBasedRU" and "Property". I also override __getDelegateMap to chain the superclass map with PropertyOwnerImpl, so behaviour comes from the domain implementation. Keeping local backing fields, the way FixedPropertyIncident did, would not survive persistence, so I'm not doing that. PropertyOwner has no setters and no Bundle constructor today, and the static friend-accessor block I add to the other types isn't needed here, so I'm not adding any of that.

Lienholder has no _PROP constant and stays a generic getter. Whether "Lienholder" resolves as a field name still needs a check against the entity definition. Tests should confirm that TYPE and both _PROP constants are non-null and consistent with their names. They should also check that getters return values stored through the persistence layer, and that the delegate map includes PropertyOwnerImpl together with the parent's delegates.